In MemberModel's putFileToStorage, the local OkHttp request is named mRequest. The "m" prefix is this codebase's convention for member fields, so a local with that name reads like a field and misleads readers. Give it a plain local name with no change in behavior.

putFileToStorage builds an OkHttp Request from the StorageSignResponseBean. It sets the URI, a PUT body made from the file with the parsed Content-Type media type, and the Content-Type, Authorization and Date headers. It stores this in a local called mRequest, then passes it to TuyaSmartNetWork.getOkHttpClient().newCall and enqueues the call. The "m" prefix marks member fields, so on this local it suggests state the method doesn't actually own. It also probably invites confusion if a field with a similar name exists elsewhere in the class.

I'm renaming the local to request and updating its single use in newCall. The builder chain, the headers and the callback stay as they are. The variable is scoped to the method, so no other code is affected. A quick check that nothing else in the method refers to mRequest is enough. No new test is needed beyond confirming the file still compiles and the upload path behaves as it did before.